The level screens set up their sound effects with bare numbers (4, 13, 4) passed to the shared audio helper. Nobody reading the call can tell that these mean a hint visibility, an audio usage and a content type. The calls should say what they mean while behaving exactly the same.

Each level activity builds its SoundPool through SoundAnimationUtils.createSoundPool, passing the result of ViewAudioUtils.showAndBuildAudioAttributes(hintText, 4, 13, 4). The values line up with platform constants. 4 is View.INVISIBLE, 13 is AudioAttributes.USAGE_ASSISTANCE_SONIFICATION, and the last 4 is AudioAttributes.CONTENT_TYPE_SONIFICATION. So the helper probably sets hintText's visibility and then builds attributes from a usage and a content type. I should confirm the parameter order in the helper before relying on this. Swapping in the named constants keeps the integers identical, so runtime behaviour cannot change. Changing the helper's signature would touch far more code for no behavioural gain.

This file already uses View through View.OnClickListener, so it only needs the android.media.AudioAttributes import. The same literal call appears in many level activities, including Levela21, Levela23, Levela27 and Levela64. Each one gets the identical replacement and import, so the call sites stay consistent. A check should confirm that hintText still ends up invisible after setup and that key_sound still plays as before.